The activity detection client still relies on the project's own lazy-value and lambda helper types, while the surrounding code is moving to the standard Kotlin runtime types for lazy values, function types and lambdas. The client should hold its lazily built service intent through the standard Kotlin types, so that it stays consistent with the rest of the codebase and works with the same library types.

Right now ActivityDetectionClient imports core.LazyValue, functions.Function0 and lambdas.Lambda. It declares serviceIntent as a LazyValue and sets it in the constructor by wrapping a ServiceIntentProvider. Other classes such as CategoryRefreshLambda, FalseSupplier and TileAdapter are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. This class needs to follow, or the same idea ends up with two incompatible types. I will change the field type to kotlin.Lazy and build the value with LazyKt.lazy(serviceIntentProvider). That keeps the same deferred, built-once behaviour. Calling a constructor on some Lazy implementation directly is the other route, but lazy() is the public factory TileAdapter now uses too.

ServiceIntentProvider now has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If its body still overrides d(), it has to become invoke(), as in CategoryRefreshLambda and FalseSupplier. Whatever reads serviceIntent also needs a look, since it must call getValue(). Default lazy() is synchronized, which probably does no harm here. A test should confirm the intent is built once and only on first access.